In VipApplyActivity, the method named initStatusBar does not touch the status bar. It shows the loading state and requests VIP info from the server. The misleading name confuses anyone reading onCreate or the apply-result callback. It should be renamed to say what it actually does.

Right now initStatusBar sets the view state to loading with ViewStateUtils.setViewState(0, ...) for loadingView and contentLayout. It then fires an HttpClient.get on ApiUrls.vipUrl, formatted with AppState.pendingValue, and uses VipApplyCallback. onCreate calls it after initViews. VipApplyResultCallback also calls it on status 0 to reload after a successful apply. Nothing in it relates to the status bar, so I'm renaming it to loadVipInfo. The name fits both callers: the first load and the refresh after an apply.

This is a pure rename, so behaviour stays the same. I keep the method final and package-visible, because VipApplyResultCallback reaches it through listener.activity. That callback's call site and its comment, which names the method, both need updating. I'll search the project for any other initStatusBar references on this class so nothing is left dangling. No new tests are needed beyond confirming the build compiles.